The class CentralDirHeader says it models one central-directory record, but the parser uses it only to hold the end-of-central-directory record. Its fields are reused under the wrong names: the disk number lives in diskStart, the total entry count in method, the directory size in modTime, and the directory offset in crc. Anyone reading the parser has to rely on a comment to work out what each value means, and a small mistake there could seek to the wrong place in the archive. The fields, accessors and class doc should describe the end record directly. Reading behaviour should stay exactly the same.

Right now CentralDirHeader has fields named versionMade, versionNeeded, method, modTime, crc, extraLength, comment, offset and diskStart. Only diskStart, method and crc have getters. The EOCD parsing code puts the end-record signature in offset, the disk number in diskStart, the central-dir disk in versionMade, the per-disk entry count in versionNeeded, the total entries in method, the directory size in modTime, the directory offset in crc and the comment length in extraLength. A comment next to that code spells out the mapping. The offset is then read back through getCrc and the entry count through getMethod, and a nonzero getDiskStart rejects spanned archives.

The fix is to rename each field after what it actually holds. That gives signature, diskNumber, centralDirDisk, diskEntryCount, entryCount, centralDirSize, centralDirOffset and commentLength, with accessors to match. The class doc should describe the end record, and the note about the long type should refer to centralDirOffset. I could instead add a separate end-record class and leave this one alone. But nothing in the parser uses this class as a real central-directory record, so renaming in place keeps the change small. I'm keeping the same getter set, just renamed: getDiskNumber, getEntryCount and getCentralDirOffset. The types stay the same too. centralDirOffset stays a long, so an unsigned 32-bit offset fits without going negative. The parser narrows it when it calls seekTo with an int, and I'm not changing that here.

The same field-reuse problem shows up in a few other places, and I want to fix them together. FileEntry's external-attributes slot holds the local header offset and should get an accurate name. ZipEntryHeader's commentLength holds that same offset. EntryInfo models the AES extra field but uses offset, crc, fileName, versionNeeded and flags for the header id, vendor version, vendor id, AES strength and compression method. ZipArchive and ZipEntryHeader read those values, so they need updating too. I'll also search the rest of the project for any remaining callers of the old accessor names.

Since this is only renaming, a test should confirm behaviour hasn't moved. Parsing a normal archive should give the same entry count, central-directory offset and entry data as before. An archive whose end record has a nonzero disk number should still fail with "Split archives not supported". An AES-encrypted entry should still report the compression method from its extra field.